The favorites test in HomeFeedTest only builds a local-state object in memory. It never checks that the video's local state is stored as a favorite. I want the test to read the stored state back so it proves the favorite was saved. For that, each test's app must start without local-state caches left over from an earlier start in the same JVM.

freshProcess in ScreenApiServer clears the process-wide holders by reflection so that each test's app begins like a new process: SPKit, ObjectBoxHolder's appContext and instance, the channel manager, QyIdFixManager and FollowManager. The local-state caches that sit over the object store, FeedLocalStateSync and UserStateCache2, each keep their own static "instance", and freshProcess leaves those alone. Once the favorites test reads FeedLocalState back from ObjectBoxHolder.boxFor, a cache singleton from an earlier start would probably still point at the old store or hold stale entries, so the answer could be written somewhere the test never looks.

I add both to the existing holders table rather than writing a separate reset path, because the reflective loop already handles the "instance" fields. The Javadoc gains a mention of these caches. The test needs to wait until the entity for 31 shows up, then assert that stored is STATE_FOLLOWED and that the like relation's target is 0. It is worth checking that both classes really have a static field named "instance"; the loop's getDeclaredField would probably throw otherwise.